HomeActivity declares @Inject fields such as assetManagerUtil, but nothing fills them, so touching one fails with an uninitialized lateinit error. The activities should receive their dependencies from the application's Dagger component when they are created, so that their screens work.

HomeActivity extends BaseActivity and has lateinit @Inject properties, including assetManagerUtil. Nothing in the class asks Dagger to populate them, so they stay unset and the first access throws. Sibling activities such as FeedbackActivity, FloorMapActivity, TourActivity and SplashActivity have the same gap. Hilt is not in play here, and there is no AndroidInjection setup, so each activity has to call into the component on its own. I override onCreate, cast application to SmartMansionApplication, and call applicationComponent.inject(this) before super.onCreate. Injecting first matters: BaseActivity's onCreate, or fragments restored from savedInstanceState, may read injected fields. If the order were reversed, those reads would hit the lateinit fields before they are set.

This relies on the component having an inject overload for HomeActivity. I still need to check that, and to add the method to the component if it is missing. A few activities go through differently named methods, injectSelectionActivity and injectSplashActivity, probably to avoid an overload clash or ambiguity. The cast assumes the manifest registers SmartMansionApplication. A test should launch HomeActivity and assert that assetManagerUtil and the other injected fields are initialized once onCreate returns.